The TNT grenade code carries redundant explicit casts. There is a `(float) 1` on the projectile shoot call, a `(float) 4` on the explosion call, and `(class_3414)` casts on the arrow-shoot sound lookups. They add noise without changing behaviour. The code should be tidied with no change in gameplay.

In the throw procedure, the spawned projectile gets its velocity from `method_7485`. The call passes the shooter's look vector components, then `(float) 1` for speed and 0 for inaccuracy. The matching hit procedure calls `method_8437` with `(float) 4` as the explosion power. An int literal in a float parameter position widens implicitly, so both casts are probably pointless and writing plain `1` and `4` should produce the same values. I'll confirm that no overload taking a different numeric type would be picked instead.

The entity class casts the `method_10223` registry lookup to `class_3414` before passing it to `method_43128`. I plan to drop those casts and the `class_3414` import they leave unused. That only compiles if the lookup's declared type already fits the parameter, so I still need to check the registry's generic type. Speed 1, power 4 and the arrow sound should all stay the same. A build plus a quick in-game throw-and-explode check should be enough.